When the waiting callbacks that are held until the activity is fully drawn get drained, the activity's fully-drawn report is never made. The report should happen once, before any of those callbacks run, so that they observe a state where it has already been made.

Right now the PendingCallbacks constructor takes an executor and a setup lambda, but it only checks the executor for null and then drops both. drainCallbacks takes the lock, sets closed, runs each stored Function0 and then empties the list. The setup argument is never invoked anywhere in this class, so the fully-drawn report it is meant to carry never happens. The fix is to keep the setup as a field, reportFullyDrawn, and also keep the executor as a field. Then drainCallbacks calls reportFullyDrawn inside the same synchronized block, before closed is set and before any callback runs. That ordering lets callbacks rely on the report having already happened. The doc comment on drainCallbacks needs updating to describe the new order.

Running the report under the lock means it holds the lock while it executes. That is probably fine for a short call, but I should check whether reportFullyDrawn could re-enter this lock, since that is a risk. A Robolectric test should use an activity subclass that counts its reportFullyDrawn calls. It adds one callback that records the count, drains, and then checks three things: the report happened exactly once, the callback saw a count of 1, and closed is true.